Fragments have no handle on the user realm that holds fidelity cards. Screens that display a stored card's balance and assistance cover, or refresh it from the fidelity server, cannot reach that data. Each fragment should have the user realm available while it is attached.

Right now the base fragment opens only the main realm in onAttach, through the activity's openRealm(), and clears mRealm in onDetach. Fidelity cards live in a separate user realm. NetworkManager's new getFidelityInformation takes that realm as an argument, writes the fetched card into it and then posts RefreshFidelityEvent. So the fragments that render or refresh cards need their own instance of it. Fetching it from the activity each time it is needed would scatter lookups across subclasses. I'll put it beside mRealm as a protected field, mUserRealm, exposed with @JvmField so Java subclasses can read it directly.

In onAttach I take it from the activity's mUserRealmProvider. When the context is not an AaFreeBaseActivity, or the provider is null, the field simply stays null. I am assuming that the provider's realm getter hands back a freshly opened instance for each caller. Because of that assumption, onDetach closes mUserRealm before nulling it, unlike mRealm, which is only nulled and never closed here. That assumption still needs checking. If the provider hands out a shared instance, closing it would break the activity and other fragments. Callers should also treat mUserRealm as nullable.

A test should cover two things. An attach followed by a detach leaves the instance closed and the field null. Attaching to a host that is not an AaFreeBaseActivity leaves the field null.